The daily recommendation dialog no longer builds against the project's current helpers. It relies on utility calls with unclear names, such as i2_2 and q2_2, for screen size and today's date. It uses an image-loading extension and a settings setter that the shared code no longer offers in that form. It also hands the game list to the adapter in a type the adapter will not accept.

The dialog should build again and behave exactly as before:
- sized to 85% of the screen's shorter side, in either orientation
- game icons shown with rounded corners
- when the "don't show today" box is ticked at dismissal, today's date is remembered as yyyy-MM-dd

Right now the dialog gets the screen size from i2_2.d() and i2_2.c(). It sets the window width to 85% of the smaller of the two, which is 918 for a 1080 by 2340 screen. On dismiss, if cbWeixin is checked, it builds a date string with q2_2.N(q2_2.O("yyyy-MM-dd")) and stores it through SettingsStore.instance.setJinributan. Each row's icon goes through loadWithPlaceholder with a radius of 16, and the fetched list goes straight into setNewInstance. The names i2_2 and q2_2 are unclear, and the shared code around this dialog has moved on. The other dialogs and adapters being reworked alongside it now use ScreenUtils, app.common.loadWithRadius and plain SettingsStore properties.

I will switch to the clearly named utilcode calls. ScreenUtils.getScreenWidth and getScreenHeight supply the two dimensions, and TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd") builds the date. The date pattern has to stay exactly the same. Whatever reads jinributan back probably compares it with today's date in that pattern, and a mismatch would either hide the dialog forever or show it every time. Since the width takes minOf(w, h), the order of width and height has no effect on the result. I will still keep w as width and h as height so the code reads honestly.

The icon call moves to loadWithRadius with the same radius of 16, matching the server-open adapter and the cloud phone dialog. The settings write becomes a direct assignment to SettingsStore.jinributan, which probably replaces the old instance setter; I should confirm that the property's type is a string. setNewInstance probably wants a MutableList, and the fetched list is probably read-only. Passing list.toMutableList() satisfies the adapter and gives it its own copy, so changes the adapter makes cannot reach the caller's list.

A test should pin down four things. Dismissing with the box checked stores today's date as yyyy-MM-dd. Dismissing with it unchecked leaves the stored value alone. The dialog width is 85% of the shorter screen side. The adapter shows the same items as the list it was given.